The order form's input fields, which are typed through the app's own order keyboard popup, give callers no way to switch between the app's bold and regular face. After code sets a field's text, such as a step or a picked value, there is also no way to redraw it. Callers need both on the base field class.

BaseOrderEditText is the abstract base for order-form input fields that the custom keyboard popup drives. At present it handles keyboard dismissal, for example through showActiveKeyboard, which calls dismissKeyboard. It has no helper for changing the typeface and no single call for refreshing the field. Callers that change the text from code, such as a step or a picked value, probably expect one method to request layout and invalidate the field. I add setBold2(boolean), which picks between FontUtils.getBoldTypeface and getRegularTypeface. I add refreshDisplay, which calls requestLayout and then invalidate.

The odd name setBold2 is unclear, but callers likely expect exactly that name, so I keep it. It also avoids a clash with any existing setBold. I import FontUtils from the baseui views package. A test should check that setBold2(true) and setBold2(false) switch the typeface, and that refreshDisplay does not throw on a detached view.